The view model behind the fund selection list has renamed its condition fields and the call used to watch them. The buy-rate tag module still uses the old names, so it no longer compiles. It needs to follow the renamed API while keeping the same tag behaviour.

Today the module watches `rateBuyList` through `watch(...).then(...)`. On each update it clears `rates`, so a null list empties the tags instead of leaving old data, and then refills it when the list is present. `bindView` has a fallback: if `rates` is still empty and the view model already holds a value, it copies that value in before building the `AbstractTagAdapter`. Across the module views, the view model now exposes the buy-rate list as `rateConditions` and the watch handle takes `observe` instead of `then`. Sibling modules are being moved the same way (for example `achievement` and `scaleConditions`). I'll point both the subscription and the `bindView` fallback at the new field. Keeping a local alias would only hide the rename.

I still need to check that `observe` delivers updates, including nulls, the way `then` did. The clear-on-null path depends on that. A test should show that the tags follow the current list, empty on null, and fill correctly when binding happens before the first callback.